The test for a submitted quiz's mini analysis checks only the correct, incorrect and skipped counts. The row underneath, showing score, accuracy, speed and attempts, goes unchecked. If those stats stopped showing, showed wrong text, lost their labels, collapsed to nothing or stacked on each other, the test would still pass. I want the test to pin that row down as well. Each stat's value should sit over its label, the four cells should run side by side, and the row should sit below the counts. The test data also needs a speed value so the speed cell has something to show.

Today aSubmittedQuizShowsItsMiniAnalysisLessonsReferralAndPassesAndItsAnalysisButtonOpensTheQuestions writes a mini-analysis fixture with totalQues 2, maxMarks 4, marks 2.0, correct 1 and wrong 1. It then reads the parents of correct_count_tv, wrong_count_tv and skipped_count_tv. It asserts their texts are "1"/"Correct", "1"/"Incorrect", "0"/"Skipped" and that each cell starts at or right of the previous one's right edge. Nothing looks at the stats row, and the fixture has no speed field. Whatever the speed cell would show is untested, and a layout slip in that row would go unnoticed.

I'll add "speed":60 to the fixture. Then I'll take the parents of score_tv, accuracy_per, speed and accuracy_tv the same way the count cells are taken, and check all seven cells' texts in one assertion. The stat values follow from the fixture. The score is "2/4" from marks over maxMarks. The accuracy is "50%", one correct out of two attempted. The speed is "60 Qs/hr" and the attempts are "2 attempts", labelled "Score", "Accuracy", "Speed" and "Attempted". It is unclear why the attempts text lives in a view named accuracy_tv, but I'll read it by that id, not rename anything. Whether the app's formatting produces exactly these strings, such as the "Qs/hr" suffix and the plural "attempts", still needs a look at the binding code before I trust the expectations.

For geometry, the old check tested width only on the left cell of each pair, so I'm making it stricter. Every cell, counts and stats alike, must have positive width and height, which catches a cell that is gone or collapsed. The left-to-right check runs within each row separately, not across the seam from the last count to the first stat, since those sit on different rows. To fix the rows' order I'll compare the stats row's container top with the counts row's container bottom. I'm using the parents of the cells, on the guess that each row has its own container. That guess needs checking in the layout, or the comparison means nothing.

The existing wait on "2/4" already appearing in the list stays as the point where the analysis has bound. Because "2/4" is now also the expected score text, that wait doubles as a sign that the score cell is filled before the geometry is read.